The story cover and reader presenters spread their request handling over many small one-purpose callback classes, including a shared error callback from a common package, and cast the presenter's view to several different screen types. This is hard to follow and keep in line. The same success, error and view behaviour should come from one consistent set of handlers and one view type.

In ChapterUpdateCallback, kind 0 sets up a result builder whose onSuccess is a StorySuccessCallback of kind 0 and whose onError is SharedErrorCallback of kind 8, taken from the common package. The event-48 branch posts the event, then casts presenter.view to StoryCoverView and calls onVideoAdCount with the pair's first and second values if a view is attached. Other presenter callbacks cast to StoryCoverView or JalleTorView and use their own error and finish classes. That scatter is the whole problem. I route errors to ErrorMessageHandler, keeping the same kind number 8, so ErrorMessageHandler's dispatch selects its own kind-8 branch. Success goes to this class's own kind 2, which has to take over what StorySuccessCallback kind 0 did. I cast the view to ReaderView. The common SharedErrorCallback import then goes away.

The other callback classes need the same switch, and the old callback classes can probably be removed once nothing refers to them. ReaderView has to declare onVideoAdCount and the other methods these branches call. Tests should pin down three things. Error kind 8 shows the same message as before. The success result reaches kind 2. Event 48 is posted before onVideoAdCount, and the call is skipped when the view is null.